When a screen's content sits under an overlay, state updates in GenerationViewModel and several other view models replace the whole state with the bare updated content. That drops the overlay, which should stay on top while only the content underneath changes.

In each state-update loop, the choice between the bare updated content and the current overlay rewrapped with it opens with `nested || !nested`. That is always true, so the whole condition is true and `current.withContent(updated)` can never run. Even when `nested` says the content was found under an `OverlayState`, the stored `next` becomes just `updated` and the overlay vanishes. This hits the guidance-menu update, the picker clear and the `buildState` rebuild, and the same tautology appears under the names `wrapped` and `isOverlay`, with `withContent` or `withUnderlying`, in the other view models and the sign-up flow.

The fix is to drop the always-true part and keep the real guards. The code then rewraps only when the content is nested, the current state is an `OverlayState` and the result is still `OverlayContent`; otherwise it falls back to the bare value. I keep the compareAndSet retry loops as they are. A test should put an overlay over content, fire each update, and check that the overlay remains with its content changed. It should also check that unwrapped states still come out bare.